The page-change event dispatcher does not build against the current libraries. It depends on project helpers that are no longer available: a local indicator value setter, a collection utility, and a default position constant on RosterActivity. These need to be replaced with the dots-indicator library's page-change helper, standard Kotlin collection calls and the activity's real first-page constant. Scroll, roster and price updates should keep behaving as they do today.

Today EventDispatcher casts kind 6 payloads to the imported app.indicator.ValueSetter and calls setValue(position, positionOffset). Kind 3 reads RosterActivity.defaultPosition. The price update takes the first variant through CollectionUtils.firstElement. All three go through names that probably no longer resolve, since the neighbouring listener and dialog classes are also moving to real library APIs such as TabLayout.OnTabSelectedListener and tab.getPosition(). For the indicator I plan to alias com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper as ValueSetter. That way the `// ValueSetter` comment and the cast keep reading the same, and the call becomes onPageScrolled(position, positionOffset) with the offset still passed as the fractional progress. For the roster branch, RosterActivity.FIRST_PAGE replaces defaultPosition. I still need to check that it holds the same value the branch expects.

For the price I'll use data.variants.first() and drop the CollectionUtils import. first() throws NoSuchElementException on an empty list, and the surrounding try/catch on Exception already turns that into 0f. So a missing first variant keeps falling back to 0f, which is what the comment promises. A test should check three things. An empty variants list yields 0f. A non-numeric price also yields 0f. A kind 6 scroll forwards both position and offset unchanged to onPageScrolled.